The city search screen hands its city-picked and close callbacks to classes with unclear names, so nobody can see from the screen itself what happens when a city is chosen or the search is dismissed. The handling should be readable and kept with the screen. Picking a city should hand the chosen city's key back to the weather frame screen. Closing the search should tell the frame screen that nothing was chosen. Opening the search from the desktop should start the weather frame in a new task instead. Closing should use the app's slide animation.

Right now `cityListener` and `closeListener` in SearchCityActivity are built from `SearchCityActivity$1` and `SearchCityActivity$2`. It is unclear what those types are or where their logic lives. The activity never says what selecting or closing does, and any fix to the result flow means hunting for code outside the file. I want both behaviours spelled out here.

I'll add two static nested classes, `CitySelectedListener` and `CloseListener`, each holding the SearchCityActivity passed to its constructor. I'm not using anonymous inner classes because they would bring back unnamed types. Named static classes also make the dependency on the activity explicit and give me something I can construct directly in a test. Both read `activity.entrance`. A nested class can reach the outer class's members even if they are private, so the field needs no visibility change.

On selection, if `entrance` equals "destop" ignoring case (that spelling is what the listeners compare against), I start WeatherFrameActivity with FLAG_ACTIVITY_NEW_TASK and finish. The key is not put on the intent in that branch. Whether the frame picks up the selection some other way still needs a look. Otherwise I build an intent carrying `cityInfo.getKey()` under "woeid", call `setResult(Activity.RESULT_OK, ...)`, then finish. WeatherFrameActivity probably reads that extra in onActivityResult, so the extra name must match there. `Activity.RESULT_OK` and `RESULT_CANCELED` need the `android.app.Activity` import. On close, every entrance except desktop sets RESULT_CANCELED; WeatherFrameActivity probably finishes itself on that result, which I should confirm. Then the activity finishes and calls `overridePendingTransition` with `activity_anim_out` and `activity_finish_anim_in`. That call must come directly after `finish()` to replace the default exit animation. The existing `finish()` override hides the search view's loading dialog, so both paths still clear it.

Tests should cover these cases:
- A non-desktop selection yields RESULT_OK with the city's key under "woeid".
- A desktop selection launches WeatherFrameActivity with the new-task flag and sets no result.
- A non-desktop close yields RESULT_CANCELED.
- A desktop close sets no result.
- The entrance check ignores case.